Navigating "up" from an activity opened in another task rebuilds a back stack that holds the same screen twice, so pressing back shows a duplicate. The rebuilt task should contain the target activity's declared parent chain followed by the target itself, with no duplicate entry.

In Util.backActivity, when NavUtils.shouldUpRecreateTask says a new task is needed, the code builds a TaskStackBuilder with two intents for the same class, `klass`. The existing comment even admits the result holds that activity twice. The intent is clearly to recreate a proper back stack. TaskStackBuilder already has addParentStack(klass), which reads the manifest's parent declarations. So I replace the duplicated intent with addParentStack(klass) and keep addNextIntent(upIntent) on top. If `klass` declares no parent, the stack is just the up intent, which is correct. The current activity is still finished afterward.

The test currently passes UtilTest.class as the target. That class is not a real declared activity, so addParentStack has nothing meaningful to resolve. I'll switch it to MainActivity. The cross-task case should then check three things: the first started intent targets MainActivity, it carries FLAG_ACTIVITY_NEW_TASK, and no second intent follows. That last check pins down that the duplicate is gone. This probably assumes MainActivity has no parent in the manifest, which I should confirm.